The debris repair feature is only half wired. Once a rewarded ad has sped up the repair, nothing remembers it. So the repair popup, the repair tip and scan-time debris tracking all act as if the repair were still locked. Callers in the scanner, popup and ad code also expect helpers in this shared preferences class that it does not provide.

What's wanted: once a user has earned a speed-up from a rewarded ad, the repair counts as unlocked. From then on the popup is skipped, the tip is hidden, and scans stop adding to the debris total. Rewards should also accumulate in preferences.

Other classes now reach for this preferences class instead of AppSettings. FileScanner calls AppPrefs.isTrackScanProgress before calling addDebrisTotalSize. The repair popup reads getHadRepairSize and getDebrisTotalSize, writes setHadRepairSize, and it bumps setExpediteRepairNum when a rewarded ad closes with the reward granted. I derive everything from getExpediteRepairNum rather than adding a separate unlock flag, so there is one stored source of truth. The repair is unlocked when that count is greater than zero, and shouldSkipRepairPopup, shouldShowRepairTip and isTrackScanProgress are just views of that state. addReward keeps a running total under a new "reward" key, read with a default of 0 so the first add works.

toJson currently calls through J_2.v. I'm switching it to GsonUtils.toJson so it serialises through a clearly named utility. RecentFileActivity also needs toJson, since it will stop calling toDetail. The ad code wants getAdData, and AdRequestHelper wants getUserIso. I still need to check those exist here. Tests should check that a fresh install reports locked, with the tip shown and tracking on. After one expedite the popup should be skipped and tracking off. Repeated addReward calls should sum.